The app is moving from the com.quanetec.photoeffects package to com.dordetec.piceffects. The single-frame fragment still imports PickImage from the old package and hands PickImage a frame path under the old package's data directory. That breaks the build, and at runtime it points at a file that will never exist. It should follow the new package.

FragFrameAlone imports PickImage from com.quanetec.photoeffects. When a frame is tapped, it puts a "frame_meme" extra holding /data/data/com.quanetec.photoeffects/app_PicEffects/temp_frame.png into the intent. It then runs AsyncDownImage with the frame's URL and "temp_frame.png". AsyncDownImage writes into a hardcoded folder, now /data/data/com.dordetec.piceffects/app_PicEffects/, and starts the intent only if the download succeeds. If the old path stays, PickImage is told to read a file in a directory the renamed app never writes to.

So I'm changing the import and the literal to the new package and keeping the file name "temp_frame.png" matched with the AsyncDownImage argument, as the comment there asks. Building the path from the Context's directory would stop this from drifting again. But the sibling fragments, AsyncDownImage, StaticUtils and Launcher all use the same hardcoded /data/data/com.dordetec.piceffects form. For this rename I'll stay consistent with them. The other files and the manifest still need a check for leftover quanetec references. A test should confirm that tapping a frame launches PickImage with a frame_meme path that names the same file AsyncDownImage writes.